The resume-job test is broken. It imports `DialogInterface` from the wrong package (`android.app`), so it won't compile against the date picker dialog. Even with the import fixed, clicking the picker's confirm button doesn't take effect before the test goes on. The test needs to compile and to see the chosen date applied.

The helper that picks a month finds the `DatePickerDialog` fragment by the "Datepickerdialog" tag and gets its dialog. It calls `updateDate(year, month, 1)` and then clicks the `BUTTON_POSITIVE` button. `DialogInterface` is imported from `android.app`, but the interface that holds `BUTTON_POSITIVE` is `android.content.DialogInterface`, so the import has to change. The click dispatches its listener, and probably the dismiss and fragment callbacks, through the main looper. Under Robolectric's paused looper those callbacks sit queued until something idles it, so the caller sees no date set.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. This needs the static `shadowOf` import and the `Looper` import. A plain `idle()` is enough here because nothing is delayed, unlike the timed `idleFor` used elsewhere. The test should check that the picked year and month show up once the helper returns.